The delete-row button in the Sletlinjer group builds its DeleteEndlessRow call with an argument that looks like an unrelated form label, Cache.FormLabels2.code407. It should get the parameter-type descriptor that endless-row calls expect, so the row deletion is declared with the right types.

Today the Button handler first assigns 1 to a[31]. It then calls ExprExtFun "DeleteEndlessRow" with a boolean return and three arguments: ValueInt.valueInt1, the guest-student deduction label and ValueInt.valueInt0. The last constructor argument should describe the call's parameter types, but it is Cache.FormLabels2.code407, whose name suggests a label code rather than a type signature. Other groups have the same kind of slip in their IsEvalOn calls, where Cache.ParameterKeys.codeF112 sits in that slot. I'll point the argument at Cache.FormLabels.endlessParamTypes. The arguments themselves stay unchanged, and so do the a[31] assignment that comes before the call and the a[29] ValueNothing expression.

Other places that call DeleteEndlessRow probably need the same check. A test should build this group, fire the Button handler, and assert two things: that a[31] becomes 1 before the deletion runs, and that DeleteEndlessRow gets the endless-row parameter types.